The shared UI animation interpolators use the stock platform ease, overshoot and bounce curves, so some animations shoot past their target or bounce. We want them to follow the Material motion curves, where no animation goes past its end value. Callers should keep using the same static fields without any change.

Right now `AnimationInterpolators` builds `easeInterpolator`, `overshootInterpolator` and `bounceInterpolator` from `AccelerateDecelerateInterpolator`, `OvershootInterpolator` and `BounceInterpolator`. The overshoot curve goes above 1 on purpose, and the existing test checks exactly that. I map the fields onto the androidx Material curves instead. Ease becomes `FastOutSlowInInterpolator`, overshoot becomes `FastOutLinearInInterpolator` and bounce becomes `LinearOutSlowInInterpolator`. Linear and decelerate stay as they are. I keep the field names rather than renaming them, so no call site has to change. The cost is that "overshoot" and "bounce" now describe intent more than behaviour. The androidx interpolator dependency probably needs a look in the build setup.

The test keeps its endpoint checks: every interpolator gives 0 at 0 and 1 at 1. The overshoot-above-one assertion must go, because it would now fail. In its place I check the shape of each replaced curve at the midpoint. The accelerating overshoot replacement stays below 0.5 there, and the ease and bounce replacements, which both slow in, sit above 0.5. For every interpolator, samples in 0.05 steps across [0, 1) must never exceed 1. That pins down the no-overshoot requirement.